The checkout's order form screen is out of step with the code around it. It refers to view-model members, a session-state helper, binding views and a bonus navigation event that no longer match. It never inflates its layout, and its router is never set. It also reads the current pickup point by casting the session state, which throws if the state has another type. The container now opens the order form with an installment flag, a prime cashback and a delivery tab. The form should take those, show itself, submit the order from its button, and route pickup-point navigation correctly.

Right now CheckoutOrderFragment declares `binding` and `orderRouter` as lateinit, and nothing I can find assigns them. It has no onCreateView, so the layout is never inflated. The router is never set, so the first navigation through it would fail. The nested collectors call things on the fragment that it doesn't have in a usable form: `checkoutViewModel`, `checkInstallmentAvailable`, `openPickupTabStatic`, `pickupViewModel` and `getCheckoutSessionOf()`. The bonus collectors are typed on `SberBonusesViewModel.BonusNavigation`. However, the bonus view model now emits `EventWrapper<OpenPickupPointsBonus>` through its effects flow, so those types no longer line up.

The container CheckoutFragment now opens the first screen through `createOrderScreen(isFinance, orderId, carId)`. So the order form needs a factory that takes those three values and stores them as arguments. I'll give it a companion `create` that puts them into a bundle. For the delivery tab I'll reuse the key the container already reads, "checkout_delivery_type". The fragment then derives everything from its arguments. The installment flag defaults to false. Prime cashback needs care, because `getLong` returns 0 for a missing key, and "no cashback" must stay distinct from a cashback of zero. I'll check `containsKey` first and expose a nullable `primeCashback`, then pass it into the order view model through Koin's `parametersOf`. The router and the shared checkout state holder come from `inject()`, and the pickup and delivery view models come from `viewModel()`. That replaces the lateinit fields nobody fills.

For the "add new point" branch of PickupResultCollector, I'll stop casting the session state to CheckoutSessionState. That cast throws on any other type. Instead I'll read `getCartState().value.pickupPoint` from the shared checkout state holder, which is the same source SberBonusesViewModel now uses for the chosen point's id. A missing point still opens the pickup tab with -1, and the point's id is now `id` rather than `pickupId`. The selection branch stays a safe call on `pickupViewModel`, so a null view model makes it a no-op.

The bonus navigation handler switches to `OpenPickupPointsBonus.OpenPickupPointsScreenWithBonuses`. Before opening pickup points it logs through `trackCategoryEvent` and shows progress on `binding.progressView`, since the binding exposes `progressView` and `makeOrderButton`. The progress key "PROGRESS_PICKUP_DELIVERY_ACTIVITY" stays as it is. ViewStateCollector keeps its ordering: the bonus state goes to `setBonusesState` first, and only then does `onCheckoutStarted` receive the installment flag. The comment there depends on that order.

Transition still has no variants, so the `when` in FlowStateCollector has nothing to match. I'll switch it to `also` and fix the comment so it doesn't claim a value fails there. Received values are simply not acted on. I'll also add `restoreSavedState` for the delivery result. It reads "KEY_SELECTED_ADDRESS_ID" and selects that address on the delivery view model only when the value isn't -1. Finally, onViewCreated wires the make-order button to `onSubmitOrderClicked`.

For tests, I want several things pinned down. `create` with a null order id yields a `primeCashback` of 0, not null, while a given value, including 0, must come back unchanged. The installment flag should default to false when absent. ViewStateCollector must call `setBonusesState` before `onCheckoutStarted`. PickupResultCollector with `addNewPoint` and no pickup point must open pickup points with -1. And `restoreSavedState` must select nothing for -1 or a missing key. Other screens reading `checkoutViewModel`, `checkoutInteractor` or `pickupViewModel` probably still need a look to confirm they agree with these types.